The admin application's startup and shutdown code is cluttered with old-style workarounds. It finds classes by looking them up from hardcoded name strings through a private helper with cached static fields. Shutdown falls back to a literal port number when none is set, instead of the project's shared default port. There is also a leftover unused local string. I want this cleaned up: refer to classes directly, use the standard default port, and drop the dead code. Behaviour must stay the same. The code should be easier to read, and refactors or port changes elsewhere should not leave it silently out of step.

Today the startup path builds two template tuples, one for "ACLDB" and one for "UsersTable". Each has a typed Field. The class for each Field comes from a lazily filled static (tsAclDBaseClass, hashtableClass) that is set through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class names are string literals, so a rename of TsAclDBase would only break at runtime. Both classes are already used directly in this file: _aclDB is cast to TsAclDBase, and Hashtable is probably imported for the users table. So a plain class literal is simpler and gets checked at compile time.

I'll replace both lookups with TsAclDBase.class and Hashtable.class. Then the static fields and classForName have no callers, so I'll remove them. I need to make sure nothing else in the class references them. The Field values stay the same Class objects as before, so the Admin space matches the tuples just as it does now.

In the shutdown listener, the fallback uses a literal 8200 when _port is -1. It also qualifies the statics with AdminApp., which adds nothing inside the class. I'll use ServerInfo.DEFAULT_PORT and import ServerInfo. I should confirm that constant exists in com.ibm.tspaces. I'm assuming it equals 8200; if it doesn't, the default target port changes, so I have to check its value. The -1 check stays, and the constructor still passes _port through unchanged. The unused errmsg local in main can simply go.

There's no new logic here, so the tests are about regressions. Startup against a running server should still read both tuples, and the casts to TsAclDBase and the users Hashtable should succeed. Shutdown with no port given should reach the server on the default port. The whole thing should compile without the removed helper.